The watchlist rename and creation dialogs cast their stored `alert` field to `AlertDialog` even though the field already has that type. The casts are redundant, add noise, and trigger IDE and lint warnings. We want them gone with no change in behaviour.

In `WatchlistRenameDialog`, both `afterTextChanged` in the text watcher and `onShow` fetch the positive button through a local `AlertDialog` taken from `alert` with an explicit cast. The field is probably already declared as `AlertDialog`, so the cast does nothing at runtime and only draws a redundant-cast warning. Simply assigning the field directly keeps the same object and the same `getButton(android.app.AlertDialog.BUTTON_POSITIVE)` call. I could also drop the local variable and call `alert.getButton` inline, but keeping the local makes for the smallest edit and stays readable.

`WatchlistCreationDialog` has the same pattern in the same two places, so I fix both dialogs together. I still need to confirm the field's declared type in each class. If it were a supertype, removing the cast would fail to compile. Behaviour doesn't change, including the null button before show, so existing dialog tests only need to keep passing.